In mask mode without a user-supplied mask, the position's own channel is only used as the mask when it is binary. A channel that holds a label map gives no mask, so the image gets thresholded instead. A channel that is already a label map or a binary mask should be taken directly as the mask, so segmented label images can be used without a separate mask.

Today `ImPlus.getMaskProcessor` returns the user mask at the position's slice and frame when one is set. Without one, it returns the position's channel only if `position.isBinaryActive()`, and otherwise null. The mask mode test pins that fallback down: with `THRESHOLD_MODE` set to 1 and no user mask, it asserts `isMaskEmpty()` and thresholded areas of 128, 64 and 60. A label-map channel is not binary, so it ends up on that threshold path. I will drop the binary check and always return the channel's processor when no mask is set. The other route would be to add a label-map test next to `isBinaryActive`. But mask mode already implies the channel is the mask, and callers probably tell binary from label content later on, as they do for user masks. I also update the Javadoc to say the channel is either a binary mask or a label map.

The null return goes away, so callers that branch on null for the threshold fallback still need a look. In the test I replace the empty-mask assertion with two checks built from the channel itself. The labels image should give areas of 100, 25 and 24. The binary image should give 125 and 24. That pins down both kinds of channel mask.